The pregnancy calendar's view model writes UI-state fields under names that no longer match the state class or the screen (the old prev/next and back-to-today hint names), so the calendar doesn't compile. It should use the current field names, so the day strip's hints and back-to-today button keep working.

The view model's handling of UpdateStripHints copies intent.showPrev and intent.showNext into showPrevHint and showNextHint. Both the calendar-load path and the day-select path set showBackToTodayHint. The screen already reads uiState.showPrevCycleHint, uiState.showNextCycleHint and uiState.showBackToToday and passes them to PregnancyCalendarDayStrip. So the state copies here probably point at properties that no longer exist on the state class, and I still need to check that class to be sure. I am renaming only the named arguments in the three copy calls. The logic stays the same: back-to-today shows when finalIndex >= 0 and the selected day is not today, or when the tapped item is not today.

Adding aliases to the state class instead would leave two names for the same flag, so I don't. The intent keeps its showPrev and showNext parameters. A test should check three things. UpdateStripHints sets both cycle-hint flags. Selecting a day other than today turns showBackToToday on. An empty calendar (finalIndex < 0) leaves it off.